The serializer for InputDataResponse reads the response's pages straight from its field, which ties serialization to how that class stores its data. The class's pages should be reachable only through its accessor, and encoded output must stay exactly as it is today.

Right now the serialize path pulls the value from inputDataResponse.pages and writes the element when the encodePages flag is set or the value is non-null. The flag comes from a helper call whose name is unclear, but its role here is plain. Reading the field directly means InputDataResponse cannot hide or rename that field without breaking this serializer. So I switch the read to the class's getter and leave the rest of the encode logic alone. The read of countryCode further down probably needs the same check.

The main risk is the getter itself. It has to return the stored value unchanged, with no default and no derived value. If it ever returned a non-null fallback for a null field, the "write when non-null" branch would start emitting pages that are written today only when the flag is set. A test should pin this down in both directions. First, a response with null pages and the flag false must still leave the element out. Second, a populated pages value must still round-trip to an equal object.